The player item playback test class currently mixes two concerns. Besides its playback checks on served streams, it holds two tests about a player row's overlays: that a non-live video's page shows the row's error overlay instead of the video, and that a non-live sports video's page shows the event overlay instead. Those overlay tests are about pages that page navigation opens against the backend, not about stream playback. They should live in their own test class on the backend test setup, with the same coverage, so each suite stays focused and easy to find.

The playback test class extends AppOnServedStreamsTest. Its playback tests check things such as an item's id "video-1", its title "The Delta", and that its url ends with "/video-1/index.m3u8". Alongside them sit aPageOfAVideoThatIsNotLiveShowsThePlayerRowsOverlay and aPageOfASportsVideoThatIsNotLiveShowsTheEventOverlay, plus a private recursive find helper that only those two use. Each overlay test starts the SDK online and opens a page through pageNavigationController, either "/watch/the-delta" or "/watch/final-match". It then builds a LunaModalPortraitActivity from the application's next started activity. It waits with awaitPausing until the crossButton has a click listener, then asserts that the overlay (errorOverlayView or sportsOverlayView) is shown and videoContainerView is not.

None of that depends on served streams. The tests exercise page loading and the player row's overlay binding. That fits a backend-driven base much better than a playback one, and keeping them here ties them to a fixture that exists for a different purpose. My plan is to move both tests and the find helper unchanged into a new class in the com.veltavo.plus.ui.components.views.player package that extends AppOnBackendTest. I could instead split the file by adding a second base or nesting a class inside the current file. A separate class on the existing backend base is simpler and mirrors how the other fixtures are probably used.

Once the tests leave, several imports in the playback class have no users. LunaModalPortraitActivity, awaitPausing, PlayerContainerView, assertFalse and shadowOf were only needed by the overlay tests. CollectionItem, ComponentType, Video, TestObserver and componentArguments also appear to be unused, so I'll drop them too. LunaSdk, PageLoadRequest, Robolectric, RuntimeEnvironment, assertTrue and assertEquals stay, because the remaining code still refers to them. I still need to look at whether the View and ViewGroup imports near the top of the file are used by anything else now that find is gone. If they aren't, they go as well.

There are assumptions about the new base that I need to check rather than take for granted. The moved tests call startTheSdkOnline() and koin, so AppOnBackendTest has to expose both the same way the served-streams base does. The old class imports Config, Before and After for its own setup and teardown. The new class declares none of that, so the Robolectric configuration and any cleanup the overlay tests relied on must come from the backend base. I also need to confirm that the backend that base stands up actually answers "/watch/the-delta" and "/watch/final-match" with videos that are not live, and marks the second one as sports. Otherwise the overlay assertions would be checking a different branch.

Edge cases stay as they were. The awaitPausing condition still guards against asserting before the overlay is bound. The find helper's depth-first search still returns the first PlayerContainerView, or the first view with the sportsOverlayView or videoContainerView id. The force-unwraps will fail loudly if a view is missing, which is what I want.

As for tests, the moved pair should pin down the same behaviour as before. For a non-live video, the row's error overlay is visible and the video container is hidden. For a non-live sports video, the sports overlay is visible and the video container is hidden. In both cases the close button is wired. The remaining playback tests should still pass against served streams without the removed imports, which confirms the split didn't take anything they needed.